The color blending helpers in ColorUtils are hard to read because their locals and the blend parameter have opaque names such as f, f2, a2, a3 and a. Someone reviewing or changing blendColors or compositeColors has to trace each expression to tell which alpha belongs to the foreground and which to the background, and which weight applies to which color. I want these names to say what they hold, and the doc comment to match. Behavior, results and public signatures other than the parameter name must stay exactly the same.

Right now blendColors takes a float f that weights bgIdx, computes f2 as 1 minus f, and mixes each of alpha, red, green and blue as the foreground channel times f2 plus the background channel times f, then truncates to int. compositeColors reads a2 from bgIdx and a3 from fgIdx. It computes the source-over alpha a as 255 minus (255−a3)(255−a2)/255 and passes everything to blendChannel per channel. None of this is wrong, but a2 sitting next to a3 invites a swapped argument that no compiler would catch.

This is a pure rename. In blendColors, f becomes ratio and f2 becomes inverseRatio. In compositeColors, a2 becomes bgAlpha, a3 becomes fgAlpha and a becomes alpha. The doc comment above blendColors names the parameter, so it has to change from f to ratio, with the line rewrapped. The source-over comment already explains the formula in terms of values, not names, so it can stay. I am keeping fgIdx and bgIdx as they are, and blendChannel's parameters fg, fga, bg, bga and ra as well. Renaming those would widen the change, and blendChannel is public, although parameter names do not affect callers in Java. I am also not restructuring the arithmetic, for example by factoring out a per-channel lerp. The goal is readability without any risk to the exact float evaluation order that decides how results truncate.

The main risk is a mistaken substitution: putting bgAlpha where fgAlpha belongs in a blendChannel call, or swapping ratio and inverseRatio in one channel. I will check every call so that blendChannel still gets the foreground channel with fgAlpha, then the background channel with bgAlpha, then alpha. Each blendColors channel must still multiply the foreground by inverseRatio and the background by ratio. The longer names push the blendColors lines past the usual width. That only affects style, though the lines could be wrapped if the project enforces a limit.

A test should pin down the existing results so that the rename provably changes nothing. Blending red 255 and 0 at 0.5 should give 127. Ratio 0 should return the foreground and ratio 1 the background. Compositing two colors with alpha 128 should give an alpha of 192. A case with asymmetric alphas, such as an opaque foreground over a translucent background, would catch any swap of fgAlpha and bgAlpha.